Several overridden callbacks in the user-info and related screens use placeholder parameter names such as p0, p1, p2 and p3 instead of meaningful ones. This makes them hard to read and diverges from the framework interfaces. They should carry descriptive names that match the framework signatures, with behaviour unchanged.

In NicknameTextWatcher, onTextChanged takes (s, p1, p2, count) and beforeTextChanged takes (p0, p1, p2, p3). The body of onTextChanged only reads s. It checks that s is not empty and that etNickName shows its cursor, then shows ivClearNickName and writes "${s.length}/24" into nickNameTipView. beforeTextChanged is empty. The placeholder names do not describe what the values mean, and the two methods put their values in different orders. A reader can easily mix up before, count and after.

I will rename them to the TextWatcher names: (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. Only names change, not types or order, so overriding and runtime behaviour stay the same. No caller passes these as named arguments, because the framework invokes them. The same cleanup applies to SignatureTextWatcher, ReportActivity.onClick and the invoke method of MemberHomeLikeItemClickAction. A compile check is enough here. Existing behaviour tests, if any, should still pass unchanged.